The section header sample calls the document through unreadable short method names: doc.q() for the set of destination names and doc.q(path) for saving. That makes it hard to follow as an example. It should use the library's public, readable API for those calls and behave the same.

Right now the inserter picks a unique destination name by looping while doc.q() contains the candidate, appending a counter: sectionHeader, then sectionHeader0, sectionHeader1, and so on. It later saves with doc.q("C:\\myfolder\\output.pdf"). Using the same letter for a getter and a save call is confusing. The other samples are moving to named calls such as saveDocument, getPage and addPage, so this sample should match them. I'll switch to getDestinationNames() for the uniqueness check and saveDocument(path) for saving.

The doc.b(0, destName, true) and doc.b(destName, pageCount) calls remain as they are for now. Their readable names still need a look, and I won't guess at them here. The loop bounds (start at page 3, step by 3, stop below getPageCount()) and the PDFException and IOException handlers stay the same. A test should check two things. When "sectionHeader" already exists, the counter suffix is chosen. The saved file also round-trips with the expected destinations.